The banner widget's setup still converts its touch-slop value from dp to pixels through DensityUtil2, while the other screens being moved to the base util helpers now use StringUtils2 for this. The banner should follow the same helper so the helper code stays in one place.

In init, RecyclerViewBannerBase turns touchSlopDp into touchSlopPx with DensityUtil2.dipToPx(context, touchSlopDp), then reads its styled attributes. Elsewhere in this round, UpdateDialog swaps its DensityUtil2.dip2px calls for StringUtils2.dip2px, and other classes take isEmpty, appendParam and toInt from StringUtils2. So the banner is one of the callers still tied to DensityUtil2. The fix is small: swap the import to com.zalnelia.app.base.util.StringUtils2 and call StringUtils2.dipToPx with the same context and value. Nothing else in init changes.

I still need to check that StringUtils2 really has a dipToPx(Context, …) overload that accepts touchSlopDp's type and rounds the same way DensityUtil2's did. If that overload doesn't exist, the build breaks. If it rounds differently, the swipe threshold drifts by a pixel. A test should pin down that touchSlopPx stays the same for a known density, so drag detection on the banner behaves as it does now.